The label settings panel sets caption alignment and grid layout options using bare integers such as 4, 21 and 2. Comments next to them explain what each number stands for. That makes the layout code hard to read and easy to break. The values should be expressed in a way that says what they mean directly, with no change to how the panel looks or behaves.

In `initComponents`, both `labelCaption` and `cssCaption` call `setHorizontalAlignment(4)`, and the shared `GridBagConstraints` gets `anchor = 21` and `fill = 2`. The comments already say what these are: 4 is `SwingConstants.RIGHT`, 21 is `LINE_START` and 2 is `HORIZONTAL`. So the fix is to use those named constants. That is better than keeping the numbers and polishing the comments, because comments drift away from the code while constant names cannot. I also need to import `javax.swing.SwingConstants`. `GridBagConstraints` is already in use, so its constants need no import. With the names in place, the numeric hints in the comments are redundant. I'll trim the comments down to the intent: captions sit flush against their fields, and fields stretch across but not down.

The constants resolve to the same integers, so rendering should not change at all. The remaining `gridx`, `gridy` and `weightx` assignments are plain values and can stay as they are. Other settings panels probably use the same pattern and deserve a look. There is little to test here. At most, a check that both captions report RIGHT alignment and that the fields are laid out with LINE_START anchor and HORIZONTAL fill would pin the behaviour down.